When the login server can't be reached or sends a reply that can't be read, the login screen does nothing, and the user is left waiting with no feedback. The user should see a clear error message, stay on the login screen and be able to try again.

Right now the Volley `onErrorResponse` in LoginActivity is empty, so a failed request is silently swallowed. When the reply's JSON is missing a key, the `JSONException` is only printed with `printStackTrace`. Either way the user gets nothing. `getBodyContentType` also appends `getParamsEncoding()` after a literal "charset=utf-8", which produces a malformed header. That may well be one cause of the server rejecting requests. I'll build the charset from `getParamsEncoding()` alone.

For feedback I'll reuse `showErrorMessage`, which the activity probably already uses for other errors, rather than a Toast. It gives a dialog that stays until dismissed, and it keeps the activity open for a retry. The connection failure says "Error de conexión con el servidor\nIngresa nuevamente". The unreadable reply says "Respuesta no válida del servidor\nIngresa nuevamente". AloginCorbata has the same empty handler and header bug, so it gets the same treatment. A test should have the service answer 503, check the dialog's exact text, and assert that the login activity is not finishing.